The guide screen carries avoidable noise: its back-arrow lookup casts a view lookup result that no longer needs a cast, and the Facebook interstitial field is spelled with its full package name. Tidy these so the screen reads like the other cleaned-up activities, with unchanged behaviour.

Right now the guide activity declares interstitialAd as com.facebook.ads.InterstitialAd and fetches the back arrow with an explicit (ImageView) cast around findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. A similar cleanup is going through the splash screen, the web activity and the app-info provider, so doing guide too keeps the codebase consistent. The click listener that treats the arrow like the system back key stays as it is.

Shortening the field type to InterstitialAd only works if the Facebook class is what that simple name resolves to. I need to check the imports: add com.facebook.ads.InterstitialAd if it is missing, and make sure nothing imports Google's InterstitialAd under the same simple name, or the field silently changes type. Dropping the cast assumes the compile SDK and base class give the generic findViewById, which is probably already true since the other screens rely on it. Nothing behavioural changes, so a successful compile plus a quick manual check that the back arrow still closes the screen is enough; no new unit test is needed.